The DAO factories in app.di implement and depend on an oddly named provider interface, gb.a_2, and not on the standard javax.inject Provider. That makes them hard to read and keeps them from fitting normal dependency-injection wiring. They should use the standard Provider type throughout, for both the DAO they supply and the AmadeusDatabase they depend on.

FareInfoDaoFactory currently implements gb.a_2<FareInfoDao>. It takes a gb.a_2<AmadeusDatabase> in its field, its private constructor and its static create method. The name gb.a_2 is unclear and says nothing about its role. Its usage matches a Provider exactly: a typed thing that hands back an instance. Switching to javax.inject.Provider makes the intent plain. It also lets the factory plug into anything that expects a standard Provider. The class still keeps its DatabaseModule and delegates to provideFareInfoDao. I keep the shape of the class as it is and change only the type references and the import, so behaviour is untouched.

The same pattern runs through the sibling factories: UserDao, BookingDao, CarrierDao, ProfileDao, StationDao, AircraftDao and SsrGroupDao. All of them should change together. Otherwise a factory typed as Provider would be handed a gb.a_2 database provider, or the reverse, and fail to compile. Whatever supplies AmadeusDatabase and calls these create methods, probably a component or other factories, still needs a look to confirm it passes a javax.inject Provider. A compile of the whole module is the main check. A small test could assert that create returns a Provider whose get yields the module's DAO.